Two helpers in Util, getStringDate and the numeric-string check, store their result in a throwaway local variable and return it on the next line. One has trailing whitespace as well. The redundant temporaries add noise and trip style checks, so both methods should return the value directly with no change in behaviour.

Right now getStringDate makes a fresh SimpleDateFormat with the pattern "yyyy-MM-dd", formats currentTime into dateString, and returns it. The numeric check compiles a pattern allowing an optional sign and digits with at most one dot, stores the matches() result in a boolean named bool, then returns that. Neither temporary is used for anything else. The name bool says nothing, and the dateString line ends in stray whitespace. I mean to return the expressions directly. I am not reshaping anything else nearby. The per-call formatter stays, since its comment explains it exists because SimpleDateFormat is not thread-safe.

This is purely a readability cleanup. Callers see the same strings and booleans, so nothing else needs to change. Any existing tests should still pass unmodified. If coverage is thin, tests should pin down that a date formats as "yyyy-MM-dd" and that "-1.5" matches while "" and "+" do not, as the comment states.